Splitting and merging recordings corrupts the audio. Each chunk or merged file loses its opening samples, and many samples come out one step off from the recording. The header of the recorded file also fails to load, because it is looked up under a differently-cased name than the one the recording is saved under (testwave1.wav), which matters on case-sensitive storage. Split and merged files should carry every recorded sample unchanged after a proper header. The header info should display for the real recording. The comment on the header size fields should describe what the code actually writes.

Right now extractAndDisplayHeaderInfo opens "testWave1.wav" under external storage. The recording is saved as "testwave1.wav", so on case-sensitive storage the open fails and no header is read. I'll use the same lowercase name as the recorder. Probably the name should become a shared constant, but matching the case is enough here.

In both the split loop and the merge, amplifyOutputStream starts writing sample data at byte 0. The 44-byte WAV header is then written over the start of the file afterwards. So the header replaces the first 44 bytes of audio, which is 22 samples at 16 bits, and the data region comes out short. The fix that fits the overwrite approach is to write 44 zero bytes as soon as each stream opens, before any samples. The later header write then lands on that reserved space. The other route would be to build the header first and stream it out before the data. But the header needs sizes that are only final after the samples are written, so reserving the space is simpler. I still need to check that the header overwrite targets exactly offset 0 through 43 for both the split chunks and the merged file.

Each sample is read as a little-endian short, divided by 37268.0f, and multiplied back. Casting with (short) truncates toward zero. Whenever the float round trip lands just under the integer, such as 999.99994, the sample drops by one, and negative values move toward zero the same way. Rounding with Math.round before the cast gives back the original value, because the float error is far below half a step. I need it in both the split path and the merge path.

The header comment claims the RIFF size is the data length plus 36, with an example of 88200. But totalAudioLen is fileSize, the whole file including the header, which is how the recorder writes it. I'll reword the comment to say that, with the example 88244 giving 88280. The arithmetic itself stays as it is.

A test should record known samples, both positive and negative runs, through the shadowed microphone. It should then read the header from testwave1.wav and split or merge. Each output should hold exactly the recorded samples, starting at byte 44, with none lost or off by one.